The search detail screen has fallen out of step with the rest of the search code. The presenter now exposes its keyword, combined result and live result as properties. The results-page callback and the view factory accessor have moved. The callback contract the detail screen reports to is being redefined with clearer event names. The screen should drive the presenter and report back through that contract: close requests, tab changes, page changes, new results and keyword searches. Its behaviour must not change, so that search keeps building and working end to end.

Today SearchDetailFragment talks to SearchPresenter through getter and setter calls: getLastKeyword, setLastKeyword, getCombineResponse, setCombineResponse and getSearchResult. It reports outward through a SearchListener with onBack, onTabChanged, onDataReady, onKeywordSearch and saveScrollPosition. It implements SearchResultFragment.SearchResultsCallback from the searchresult package and gets its view model factory from getViewModelFactory. The presenter I am lining up with declares combineResponse as a var with a documented accessor under it. It now calls view.notifyDataReady where it used to call onLoadMoreSuccess. The SearchView interface in the search package declares notifyDataReady and onKeywordSearch, and this fragment already overrides both. So the work is mostly renaming at the call sites, not redesign.

The cause is that the surrounding pieces were reshaped and this fragment still uses the old names. I want a listener interface in its own detail package. It should say what the detail screen reports back, with event-style names: onCloseRequested, onSelectedIndexChanged, onPageChanged, onSearchResultChanged and onKeywordSearched. Each old call maps one to one. onBackAction calls onCloseRequested. The tab-selected handler passes tab.position to onSelectedIndexChanged. notifyDataReady forwards the combined response to onSearchResultChanged. onKeywordSearch forwards the keyword and result to onKeywordSearched. saveScrollPosition forwards to onPageChanged. One thing needs care: onPageChanged names its second argument "page", but the fragment passes the scroll position it receives. I keep the value as it is and do not reinterpret it.

I could keep the old SearchListener and add a thin adapter. But then two contracts would describe the same events, and the host screen would still have to learn the new one. Moving the fragment straight onto the new interface, and onto property access for lastKeyword, combineResponse and searchResult, is simpler and leaves nothing stale behind. Calling provideViewModelFactory instead of getViewModelFactory follows the base class accessor. I still need to confirm that it exists with that name on BaseFragment.

The edge cases stay as they are. If JsonHelper.fromJson2 returns null, searchData stays null and the presenter keeps whatever combined response it already holds. setupTabs still returns early when combineResponse is null, so firstLoad stays true. notifyDataReady and onKeywordSearch still skip the listener when there is no combined result. onKeywordSearch still resets selectedTabIndex to -1 and firstLoad to true before rebuilding the view pager. loadNextPage still sends each SearchType to its load call with the current lastKeyword and ignores the other types.

Other code has to follow. Whatever screen calls setListener must implement the new listener interface. The search screen's call to SearchDetailFragment.newInstance now passes searchCombineString and tabIndex, so the companion Factory parameters need a check. The bundle keys it writes (SEARCH_DATA, SEARCH_DATA_TAB_INDEX, SEARCH_KEYWORD, SCROLL_POSITION) must still match what this fragment reads. The results pages that call back through loadNextPage and saveScrollPosition now live under fb.SearchResultsFragment. Their callback interface probably keeps the same two methods, but that needs a look.

A test should check each forwarding with a fake listener. Selecting a tab reports its position. A load-more ending in notifyDataReady reports the combined response, and nothing is reported when it is null. onKeywordSearch stores the keyword on the presenter, resets the tab choice and reports the keyword with the result. The back action reports a close request. It should also confirm that loadNextPage calls the matching presenter load with lastKeyword for each of the four search types.